When an update is sent for a lead, the map that carries the session token and language is named `params1`, right beside the form-field map `params`. Readers cannot tell what it is for. The name should say that this map is the request's header values, so the update call is easier to follow and harder to misuse.

In the method that sends the lead update, I build `params` with the form fields: emails, mobiles, ip_address and the rest. A second map, `params1`, holds "token" from `sessionManager.getToken()` and "lang" set to "ch". Both go to `mVolleyService.postDataVolley` for the "POSTCALL" request. A comment above the call already says the token and lang travel in a separate map from the form fields. The name `params1` hides that, and it is easy to put a field into the wrong map. I rename it `headers` so the name matches its role.

This is a local rename only. The keys, the values, the logged `params` and the call arguments all stay the same. I don't change `postDataVolley` or how it uses the fourth argument. Whether it really sends that map as HTTP headers still needs a look in the volley service. No test is needed beyond checking that the update request still carries the same token and lang.